The top audio state collector still uses the old names for the coroutine that drives the listen page and for the shared no-op dialog callbacks. Other classes have moved to new ones, so this collector needs to match them and keep building, with unchanged behaviour.

Right now, when the read result arrives, the collector stores `read.allEntity` in `fragment.sectionList` and `read` in `fragment.listenPage`. It then launches `BookAudioListCoroutine(fragment)` on `Dispatchers.Main` in the fragment's `lifecycleScope`. On error it turns a null or non-Exception throwable into a bare `Exception` and calls `DialogUtils.showError` with `UnitCallbacks.unitThird`. I am moving both references to the names the project now uses for the listen-page coroutine and the constant-callback holder. I am also updating the comment so it still records that both fields are set before the coroutine starts. That ordering is the invariant I must not break.

The dismiss callback changes shape. `DownloadNoticeHandler` passes `unitFourth` straight through. Here I pass a trailing lambda that calls `unitThird()`. The new holder probably exposes `unitThird` as something to invoke, not as a ready-made callback value, so I still need to check its signature and the parameter type `showError` expects. A test should check two things. The coroutine must start only after `sectionList` and `listenPage` are set. A null error must still show the dialog with a plain `Exception`, and dismissing it must do nothing more than before.